The stipend lookup test operation for measuring DB performance is out of step with the stipend DAO. The DAO has moved into the read/write DAO package, and its combined stipend-info query now covers all stipend kinds, not only the two old ones. The measurement operation should compile against the current DAO and keep timing the same student query.

StipendiaStudentaNoProxy imports StipendiaDAO from cz.zcu.stag.stipendia. In provedMericiDBOperaci it calls selectObeStipendiaInfoNew for the fixed student "X00N0000P" with language "cs" and no proxy user, then returns true. The DAO now lives under cz.zcu.stag.rwdao.stipendia. The "both stipends" method is probably being replaced there by selectVsechnaStipendiaInfoNew, which takes an extra boolean. So this class either fails to compile or measures a method that is going away. I plan to switch the import and call the new method rather than keep a compatibility alias in the old package. An alias would leave two entry points to keep in sync.

The open question is the boolean. I pass false on the assumption that it means "don't widen the query" and keeps the measurement closest to what it timed before. I still need to check its actual meaning in the DAO. Other callers of the old method and old package need the same update. A test should check that the operation runs against the new DAO and returns true for the fixed student.